The camera button's restore animation in AlbumsActivity calls the animation library through short opaque class and method names (com.c.a.ap with b, a, c). Nobody can tell what it does from reading it. It should use the library's real, readable API, and its behaviour must not change.

The method that moves the camera image view back to its edge builds a float animator from 0 to 1, with a 200 ms duration. It attaches CameraLocationAnimListener for per-frame position updates and CameraRectAnimAdapter for lifecycle callbacks, then starts the animator. It does all of this through com.c.a.ap and single-letter methods, and the overloaded `a` does three different jobs: setting the target, adding each kind of listener, and starting. Other activities are moving the same calls to the com.nineoldandroids.animation names, so I'll write this as ValueAnimator.ofFloat, setTarget, setDuration, addUpdateListener, addListener and start.

The risk is mapping each `a` to the wrong method. The argument types decide it: the view is the target, the location listener is the update listener, and the adapter is the lifecycle listener. Both listener classes probably need their supertypes switched to the nineoldandroids interfaces, and I still need to check that. The oldLeft/newLeft/oldRight/newRight values stay the same. A test should confirm the view still ends flush at the chosen edge after 200 ms and that the adapter's end callback fires.